Group video calls started from a conversation screen can list the wrong members. When the call kit asks for a group's members, the app looks them up for whichever target the conversation screen last opened, not for the group the call kit asked about. Because the conversation screen registers itself globally, a screen opened later or left behind can answer for another conversation's call. Member lookups should always use the requested group, and a closed conversation screen should no longer answer these requests.

Right now onCreate registers an anonymous GroupMembersProvider with RongCallKit. Its getMemberList stores the result callback in mCallMemberResult and calls getGroupMembersForCall, which asks SealUserInfoManager for the members of mTargetId. The groupId the call kit passes in is ignored. mTargetId is also a public static field, so it holds whatever the most recently opened conversation set. That makes the answer depend on screen history instead of on the request. Nothing unregisters the provider in onDestroy either, so the kit keeps a reference to a destroyed activity.

My plan is to store the incoming groupId in a new instance field, mCallGroupId, next to the stored callback, and have getGroupMembersForCall look up that id. I considered passing groupId as a parameter, which would be cleaner. But the callback is already kept in a field, so keeping both in fields matches the current style and leaves the method's signature alone. I also keep the provider instance in mMembersProvider. Then onResume can register it again, so whichever conversation screen is in front owns the provider. In onDestroy I clear the provider only if RongCallKit.getGroupMemberProvider() still returns mine, so closing an older screen doesn't remove the one a newer screen set. I still need to confirm that getGroupMemberProvider exists in the RongCallKit version we use.

One case stays open. If two calls request members close together, the fields are overwritten and the earlier callback is lost. That was already true for mCallMemberResult. A test should open a conversation, trigger a member request for a different group id, and check that the lookup uses that id. It should also check that destroying an older activity leaves a newer activity's provider registered.